The Typeface loaded from fonts/jomolhari.ttf is named "hindi" in the Match quiz screen. The font is a Tibetan one, so the name misleads readers. Rename it to something neutral so it matches the same cleanup in the dictionary and review screens. Behaviour stays exactly the same.

In Match's setup, one Typeface is created from the jomolhari font asset. It is applied to each of the four answer buttons inside the loop that also attaches their click listeners. The variable is called hindi, but nothing here is Hindi. The text shown elsewhere goes through TibConvert, so the name is just a leftover that confuses anyone reading the code. I rename it to font, the same name Dict and Review are getting. All three screens then read the same way.

This is a purely local rename. The variable is declared and used only inside this method, and the loop captures pos, not the typeface, in its listener. So nothing outside needs to change, and there is no behaviour to test beyond checking that the buttons still render in the same font. I am not moving or caching the font load here, since Match already loads it once, outside the loop.